The discovery and news screens reach the shared article navigator, the page-name enum and the finder item types through several scattered, differently named packages. Observer callbacks are also named differently per screen. All of these lists should use one navigator with one observer contract, one page-name enum and one item-type enum. The snippet list's tracking observer should then follow that shared contract and keep its behaviour unchanged.

SnippetInteractObserver currently extends the ArticleNavigator.Observer imported from newsevents. It overrides onExposed and onAction, compares pageName against EntryPageName.USER_SHOP_SNIPPET, and imports FinderItemType from findermodel. The column tracker, meanwhile, extends an ExposeTracker with onItemExpose and onItemAction. The navigator is being consolidated into one object in package news with a single abstract Observer. That Observer declares onUserAction and onExposeRequest, and logAction and logClick dispatch to them, filtered by the observer's context. To keep receiving events, this class has to import the navigator from that package and override those exact names. I am not adding adapters from the old method names: the old callbacks would simply never be called. PageName from tracking replaces EntryPageName with the same USER_SHOP_SNIPPET constant. FinderItemType will live in com.netease.buff.discovery.finder.model.

The bodies' logic stays as it is. The expose path still shifts the data position by the header row. The action path still bounds-checks dataPosition against fragment.adapter.items before using it. Besides the PageName references, I only update the comment that refers to the renamed callback. DiscoveryUserSnippetFragment needs the same import and PageName updates. Any remaining users of the old packages still need a look.

A test should register this observer and call logClick and logAction with the snippet page name. Exposure should reach fragment.exposeItemForce at the shifted position. Other page names and out-of-range positions should do nothing.